Two tests in BrokersTest, the delete test and the test for leaving an unchanged broker form, both open with the same four steps. Each stores a broker named "Home" on the test port, opens the broker list, waits for the single row to appear and then waits for the connection. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with no change to what the tests check.

In deleteAsksThenRemovesTheBroker and anUnchangedBrokerClosesCancelLeavesItAndDeactivateSavesItAtOnce, the first lines call storeBroker("Home", String.valueOf(PORT)) and openBrokerList(). They then look up the broker_list ListView, call waitFor until getChildCount() == 1, and call connected(). After that the two tests differ. One clicks the delete button on the row and the other performs an item click to reach SetBroker. I plan to move those shared steps into a package-private helper beside openBrokerList and addBroker. It will return the BrokerList, and a short comment will say what state the list is in.

The helper returns only the list, not the ListView, so each test still does its own findViewById for broker_list. That keeps the return type simple and fits openBrokerList, which also returns a BrokerList. It costs one repeated lookup per test, which is cheap. The order has to stay the same: wait for the row first, then call connected(), because the tests click on the row while the broker's thread is connected. The ordering of the waits must not change. The broker name, the port and the waitFor message all stay the same. No assertions change, so the two tests should still pass unchanged and check the same things. Any later test that needs a connected single broker can reuse the helper.